The changes-processing scheduler still builds its change signal and subscription handle from a private subject/disposable layer. Neighbouring sync classes now use the standard RxJava 2 types, so this class should too. That keeps it consistent and lets it plug into the same stream code, while onNext stays callable from several threads.

Today ChangesProcessingScheduler holds a SignalSubject built as a SimpleSubject<Unit> and then serialized. It also keeps its subscription in a SubscriptionHandle. The comment says serialization exists because several provider threads may call onNext at once. The classes around it, such as NotificationShowerTrigger, AlarmChangeObserver, SettingsSyncer and SessionManager, are moving to io.reactivex processors and Disposable. If this class stays on the old types, its signal cannot feed Flowable-based code the way theirs does.

The equivalent is PublishProcessor.<Unit>create().toSerialized(), typed as FlowableProcessor, with Disposable for the subscription. I keep the serialized wrapper rather than a bare PublishProcessor, because dropping it would break the thread guarantee the comment depends on. PublishProcessor fails emissions that outrun a subscriber's requests, so I should check that whatever subscribes to changeSignal keeps up. Callers that use the old handle's dispose method, or the subject's emit method, probably need updating and still need a look. A test should emit from several threads at once and check that every signal arrives, in order, without overlapping calls.